Importing bookmarks from a backup file can fail silently. When the zipped file cannot be opened or read, or the XML inside it does not parse, the import screen just closes. The user gets no word that nothing was imported, and the database the import handler opened is probably left held open. The input stream also stays open if parsing throws partway through. The wish is that a failed import tells the user it failed, frees the database, and always closes the file, while a good import works as it does today.

Both enlistGroups and the insert path in this activity open the zipped input with FileZipper.getZippedInput, parse it with a SAX parser and then call zinps.close(). That close sits after sp.parse, so any exception leaves the stream open. In the insert path the catch block only stores e.getMessage() in a local and drops it, then finish() runs. The user sees the screen close as if the import worked. The handler's endDocument is where, by the comment I'm adding, the database is released. The parser only calls it on a normal end of document, so a failed open or a parse error skips it.

I'll move both streams into try-with-resources so they close on every path. I'm not adding a finally with null checks, which the existing shape might invite, because the resource form is shorter and also covers the case where getZippedInput itself throws. In the insert catch I'll call importHandler.endDocument() myself. I'll also show a short toast, gui_toast_import_failed, which needs that string added to the resources. I need to check that endDocument tolerates being called when the database was never opened, or when the failure came mid-insert. setResult(RESULT_OK) stays inside the try, so a failure does not report success. The enlist path keeps its current handling apart from the stream.

The share helper gets the same stream treatment and a toast in place of its empty catch. A test should feed a corrupt or truncated zip and check three things: the stream is closed, endDocument runs once, and the result is not RESULT_OK.